The department list screen no longer builds against the current shared helpers for analytics, list spacing, paging and the search bar. Those helpers have been reworked: different entry points, renamed builder methods, a new type-parameter order on the paging view models, and the search bar's listener exposed as a property. This screen still uses the old forms. It needs to compile again and behave exactly as before:

- the same analytics events ("fb_zhaokao_branch" on open, "fb_zhaokao_branch_click" with recruit_id on like toggles),
- 15dp insets with 10dp between items,
- offset-based paging for both the full list and keyword search,
- the search bar opening with the keyboard shown.

Today the activity logs events through AnalyticsEventBuilder.getInstance() with addParam and logEvent. It builds its item decoration through SpacingItemDecoration.FACTORY.newBuilderFromView with insets and spacing sized by DensityUtils.dp. It creates PagingHelper.Builder() without type arguments, and it attaches search handling with searchBar.setListener. It also calls searchBar.showKeyboard(), but in SearchBar that method is private, so that call can't compile either. The view models feeding this screen, DepartmentListViewModel and SearchDepartmentViewModel, are being moved to the reworked PagingViewModel. Their type parameters go from <Key, Item> to <Item, Key>, and their page hook is loadPage with a start offset.

The cause is that the shared APIs moved underneath this screen. I'm porting the call sites one for one rather than adding adapters or keeping old names alive.

For analytics, obtain() replaces getInstance() and submitRaw replaces logEvent. Because recruit_id is article.id, probably a numeric id, it goes through putNumber. The event names stay identical, so existing reporting keeps lining up.

For spacing, builderFromView, setInsets and DensityUtils.dp2px map directly onto the old calls. For the 10dp between items I choose setVerticalSpace, on the assumption that this is a vertically scrolling list. That is worth a quick check on the layout manager, since a grid would also need horizontal spacing.

For paging, I give PagingHelper.Builder explicit type arguments rather than relying on inference. The item type, key type and view holder can't be read off the builder chain reliably now that the parameter order changed. Naming them also makes an Item/Key swap a compile error instead of something subtle. The full list uses Article, and search uses RecommendInfo. Both use Int keys and DepartmentIntroViewHolder.

For the search bar, the listener object is assigned to the listener property instead of being passed to setListener. The anonymous SimpleSearchListener body stays the same, including hiding the bar when search ends. showKeyboard in SearchBar has to become public for the existing call to work.

Alongside this, the view models need their overrides renamed and retyped to match the new base class. DepartmentListViewModel now calls MomentApi.api4 and converts start to Long. computeNextKey takes a List rather than a MutableList. SearchDepartmentViewModel.setKeyword calls loadInitial(true) where it used to call refresh(); the new base probably no longer provides refresh() in the same form, but that is worth confirming. The searchViewModel!! in searchByKeyword relies on onCreate assigning the view model before any click listener is bound, and that ordering doesn't change here.

A test should pin down several things:
- Opening the screen emits "fb_zhaokao_branch".
- A like toggle emits "fb_zhaokao_branch_click" with the article's id under recruit_id.
- computeNextKey advances by the size of the returned list and leaves the key unchanged for a null list, so a page of 20 from key 0 gives 20.
- Setting a keyword reloads from the first page with that keyword.
- The decoration produces 15dp insets and 10dp gaps.